The user profile model is imported under different local names depending on the file. Most files use Profile, one uses Token, and the login handler also renames NetworkUtils to AppUtils. Readers then have to trace the aliases to learn that Profile, Token and UserProfile are the same type, and "Token" is actively misleading next to the real token callbacks. The profile-related code should refer to these types by their actual names so signatures are easy to read and search. Behaviour must not change.

In this service the profile model is imported as UserProfile renamed to Profile. That alias shows up in getProfiles, getProfilesSync, updateUser and updateUserSync, and in the class name passed to ParcelableResource.loading. Other files import the same class as Profile, and the home effect imports it as Token. So one type goes by three names across the callbacks, collectors and screens. A search for UserProfile misses most of its uses, and naming it Token suggests it is an auth token rather than a profile. The aliases buy nothing, because no file appears to import a second class with a clashing simple name.

My plan is to drop the alias in every affected file and write UserProfile wherever Profile or Token was used. Another option is to keep Profile and make it consistent everywhere. I'm not taking it, because the real name is what search and the IDE show, and the alias would still have to be repeated in each file. The same logic covers NetworkUtils in the login handler, where AppUtils.showErrorDialog and AppUtils.OkCallback become NetworkUtils references. Before removing each alias I still need to confirm that no file already has a different UserProfile or NetworkUtils in scope. If one did, the bare name would break or resolve to the wrong class.

The runtime result should be identical. A Kotlin import alias does not change the class, so UserProfile::class.java.name yields the same string that Profile::class.java.name did. This matters because ParcelableResource carries that name and probably uses it when reading parcels back. The compiler checks the rest of the work, so a full build is the main check. A test worth having would confirm that updateUser's loading emission still carries the fully qualified UserProfile class name and an empty list.